Indexing files into Solr misbehaves in several ways. A date custom field with no value crashes with a null pointer instead of being skipped. The file stream opened for content extraction is never closed. Archive files indexed through the metadata path are not recognised as zip, bzip or gzip. Language-specific content fields ignore their configured boost. Directory indexing does not receive the per-row custom field values. The Solr status check never releases its HTTP connection. Some indexing errors are silently swallowed instead of reported. Each should behave correctly so indexing is reliable and failures surface.

The custom field loop in SolrUtils skips empty date fields by calling v.trim() on any key ending with DATEEXTENSION. When the value is null, that call throws before the skip is reached, even though the next branch already treats a null "_s" value as something to expect. I'll test for null before trimming so a missing date behaves like an empty one and is skipped, since Solr would reject it either way.

In getMetadata, the stream from VFSFileFactory.getInputStream is wrapped in a BufferedInputStream and handed to parser.parse, and nothing ever closes it. On a long directory run that leaks a handle per file. I'll wrap the parse in try/finally and close the buffered stream, which also closes the stream it wraps, so it closes even when Tika throws. The HTTP status check has the same kind of leak: GetMethod is created in the try block but never released. I'll initialise it to null so the finally block can test it and call releaseConnection next to the existing conn.disconnect().

In getSolrDocument's metadata branch, contents is read from the returned map but mimetype is not, so the zip, bzip and gzip comparisons test whatever mimetype held beforehand rather than what Tika found. Reading metadata.get(MIME) right after contents fixes it. Just below, the language-specific content field is added with getDocBoost("key", booostMap), so a boost configured for something like contents_fr is never found. The contents_en branch already looks up its own field name, and the language branch should do the same with "contents_" + languagesuffix.

The directory indexing path passes customFields straight into getSolrDocument, while that argument should carry the resolved per-row values. I'll build customFieldsData once per row with getCustomFieldsData(customFields, row, queryVector), probably the way the single-file path does, and pass that for every file in the directory. Computing it before the file loop is right because the values depend on the row, not the file. Finally, the catch block that maps Solr errors only rethrows when the message matches one of the known patterns such as "ERRORunknown_field"; any other exception falls through and indexing looks successful. Adding an else that throws IndexTag.IndexProblemException(e) makes unrecognised failures visible without changing how the known cases are mapped.

Tests should cover a null date custom field being skipped without an exception, a zip file through the metadata path taking the archive branch, a non-English content field picking up its own boost, a directory key where each file gets the row's custom field values, and an unrecognised Solr error coming back as IndexProblemException. The stream and connection fixes are harder to assert directly, but indexing many files in a row should no longer run out of file handles.